When the attendance log report's server call returns nothing, the screen shows a server error and then still tries to parse the empty reply. When the reply cannot be parsed, nothing tells the user. Any failed or unreadable reply should show the server error message once, and leave the list as it is.

In `handleResponse`, a null `response` shows the `serverError` dialog, but execution doesn't stop there. It falls into the try block, where `new JSONObject(response)` throws on null, and the `catch (Exception ignored)` swallows that. So the null case only works by accident. The parse failure that comes with it, like any malformed reply or missing "result" key, is dropped silently. The user gets no feedback, and the stale comment describes exactly that swallowing.

I'll return right after the null dialog so the parse is never attempted. I'll also make the catch show the same `serverError` dialog instead of ignoring the exception, and update the comment so it says what happens. This keeps the dialog single in the null case, because of the early return. A test should cover three cases: a null response gives one dialog and no list change, malformed JSON gives the server error dialog, and a valid reply is unaffected.